Tapping a reply's avatar in a book's topic discussion list is meant to open that user's card. Right now it depends on the reply bean being castable to Serializable, and when it isn't, the tap crashes. The user card should open with the reply author's avatar, name and level.

In the adapter's click handler I cast `topicList.get(position)` to `Serializable` and put it under the "Topic" extra. The existing comment admits this throws unless `TopicBean` is Serializable. It is also the wrong shape: `UserCardActivity` expects a `Topic` under that key, not a reply bean. Making `TopicBean` Serializable would hide the crash, but the card would still get a type it doesn't read. So I'll build a `Topic` from the reply instead. Its `userImage` comes from the reply's `userImage`, `userName` from `user_name`, and `userLevel` from `user_level`. That is all the card needs. Once nothing is cast, the `java.io.Serializable` import can go.

The cast of `context` to `Activity` for `overridePendingTransition` stays as it is, and the comment should still warn about it. `Topic` is probably already Serializable, since `BookDetailActivity` puts it in an intent, but I should check. A test should tap an avatar and confirm the card opens with the right name, level and image, with no ClassCastException.